Several Robolectric test classes that drive the pay list dialog each carry their own private copy of the same loop. The loop finds the pay-way grid, looks for the entry with a given pay_type, and clicks it. FqGamePayTest, DrataLixTest and MainActivityTest all repeat it. When the dialog's layout id or the PayWayList bean changes, every copy has to be found and fixed by hand, and they can quietly drift apart. I want one shared way to pick a pay way by pay_type in tests. It should sit with the other dialog helpers that the tests already use, so each test states which pay type it chooses and nothing more.

Right now FqGamePayTest has a private choose(Dialog, String). It looks up the GridView by the resource id "wan_gv_pay_way" and walks the adapter. It casts each item to PayWayList.PayWay and calls performItemClick on any item whose getPay_type() matches. DrataLixTest has an almost identical static copy. MainActivityTest inlines the same loop with fully qualified names. The behaviour is the same in all three. The problem is the duplication, and the way each test file takes a direct dependency on the layout id and the bean.

WanTestSetup is already the shared place for this sort of thing. It has static helpers such as click(Dialog, String idName), and FqGamePayTest already calls WanTestSetup.waitFor. So I'll add a public static choosePayWay(Dialog payList, String payType) there, with a short doc comment. It needs GridView and PayWayList imports in WanTestSetup. I could make a base test class or a dedicated pay helper instead. But the tests come from different SDK wrappers, and a common superclass would be awkward across them. A single static utility in a class they can all import is lighter.

I'll keep the body exactly as it is now. It iterates over every item and does not stop at the first match, so if two entries share a pay_type both get clicked. It does not call idle() afterwards, unlike click. Every caller already follows the choice with its own waitFor, waitUntil or await, so adding an idle could change timing in ways I don't want to untangle here. If the pay_type is absent, nothing is clicked and the test will time out on its wait. That is today's behaviour, and I'll leave it alone rather than add an assertion during a pure refactor.

After that, FqGamePayTest drops its private method and its PayWayList import, and calls WanTestSetup.choosePayWay. The call sites are the alipay, wftpay, zwxpay and yeepay tests. FqGamePayTest still uses GridView directly for the adapter count assertion, so that import stays. DrataLixTest loses its copy and the PayWayList import, and gains an import of WanTestSetup. MainActivityTest swaps its inline loop for the helper and imports WanTestSetup. Whether any other test still carries a copy of this loop needs a grep.

No new test is needed, because the existing ones exercise the helper end to end. After the move they should still pass unchanged. That covers alipay unpaid reporting an error while the server keeps the order, alipay paid returning "paid", and wftpay giving "error:fail". It also covers the zwxpay URL ending in "&type=android", the yeepay web dialog appearing, and the DrataLix payFail/paySuccess callbacks. Those runs confirm the shared helper still selects the right grid item in every SDK flavour.